In the enterprise contact detail screen, the failure callbacks for toggling do-not-disturb and secret messages use the opaque parameter names `i` and `s`. They should have names that say they carry an error code and message, so the handlers are readable and easier to maintain.

Two lambdas passed as failure callbacks use `(i, s)`. One is the no-disturb update, which sets `switchNoDisturbEnable` and `noDisturbEnabled`. The other is the secret-message update, which flips `secretMsgEnabled`. Both lambdas simply call `displayToast(s)`. From usage, the first parameter is probably an error code and the second a human-readable message, but the names hide that. Renaming them to `code` and `msg` documents intent without touching behavior. The first parameter stays unused and the toast still shows the message string.

I only rename the lambda parameters. I keep the bodies as they are rather than pulling out a shared error-handler method. A pure rename carries no risk and needs no new helper. Lambda parameter names are local, so nothing else in the class depends on them. I should check that neither name shadows a local in the enclosing scope, which would not compile. No behavioral test is needed. The failure path should still toast the received message.